Non-operator players who have been granted staffonline.command still get "No tienes permisos para ejecutar este comando." when they run /staff, because the command also requires operator status. The permission alone should be enough to see the online admins and moderators. This lets servers delegate /staff through their permissions setup without making staff operators.

The player branch of the /staff handler checks p.hasPermission("staffonline.command") && p.isOp(). An operator normally passes the permission check anyway, so the isOp() part only shuts out non-op players who hold the permission, such as a moderator given staffonline.command. I am dropping the isOp() condition so that the permission check alone decides. Checking only isOp() would make the permission meaningless, so it is not an option. Nothing else in the branch changes: the admin and moderator lists come from Main.checkAdmins() and Main.checkMods() as before, and the console path is untouched.

The test should pin down four cases. The op ana still sees both lists. The non-op mo, who has staffonline.moderator and staffonline.command, now gets "§6Administradores online: §r[ana, al]" and "§6Moderadores online: §r[mo]". The non-op al, who has staffonline.admin and staffonline.moderator but not staffonline.command, gets the no-permission message followed by the "/staff" line. That last case shows that holding admin or moderator permissions does not grant the command. The console run should still print "Este comando solo puede ser ejecutado por un jugador".